The parameters of `getFoodName` in `NutrientDatabase` have misleading names. The first parameter is called `groupId` but is really the food's id. The second is called `foodCode` but acts as the group, with -2 marking the other kind of food. The flag and type parameters (`isCentre`, `limit`, `write`) say nothing about what they do. Because of this, callers easily pass arguments in the wrong order, and the Javadoc is hard to trust. I want the names and docs to describe what each argument means, with the method's behaviour and argument order unchanged.

Right now `getFoodName(short groupId, short foodCode, boolean isCentre, byte limit, boolean write)` uses its first argument as the food identifier. A negative value sends the lookup to the cached arrays. It is matched against `measureCodes` or `measureIds`, and when the lookup falls through to `loadFoods` it goes in the later slot. The second argument is compared with -2 to choose between the `saveUserFood` path and the `saveCreatedFood` path, and it goes into `loadFoods` ahead of the first. So the names are effectively swapped. `isCentre` only decides whether the result is copied into `selectedName`. `limit` is a type code where 0 means the "food" file. `write` forces the stored lists to be reloaded. The Javadoc already uses these misleading names, so it does not help.

I am going to rename the parameters in place: `foodId`, `groupId`, `storeAsSelected`, `typeCode`, `reload`. The local `isFood` becomes `isUserFood`, because it is the flag that picks the user-food cache. I considered reordering the parameters so that group comes before food. But Java arguments are positional, so a reorder would silently change the meaning at every call site. Renaming in place keeps every caller correct with no edits. The Javadoc tags get the same names, so the documentation matches the signature.

Behaviour has to stay exactly the same, and I will check each use as I go. The -2 check must stay on the second parameter. The negative check and the array comparisons must stay on the first. The `loadFoods` call must still receive the second parameter before the first. The `typeCode == 0` checks for the file name and for the created-food branch stay as they are. The empty-string default and the `selectedName` assignment stay too.

No other file needs to change, because the types and positions are the same. Any test should pin the existing behaviour. For example, with a negative food id and a group other than -2, it should return the matching `measureNames` entry. With group -2 and type 0, it should return from `measureUnits`. With `storeAsSelected` set, it should update `selectedName`. That way any accidental swap during the rename shows up.